Several list screens fail silently when their data cannot be loaded. Preferences already stops its progress bar and shows a toast explaining why, but Categories, NotificationSettings and Notifications ignore the load error: the user gets no message, and the two notification screens keep spinning. All of these screens should behave the same way on a failed load: stop the progress indicator and show a non-empty message. Otherwise a user on a bad connection stares at a spinner or an empty list with no idea what went wrong.

Each of these activities observes `viewModelLoadError` on its view model. In NotificationSettings, Notifications and Categories the observer body is empty, so an error string arrives and nothing happens. For the two notification screens I will set `progressBar` to `View.GONE` and call `ToastHelper.showToast(this, it, 1)`, guarded by `isNullOrEmpty`. The observer can probably also fire with an empty or null value, and that should not produce a blank toast or hide a bar that is still needed. For Categories I only add the toast. Whether its progress indicator is already hidden by other code on failure still needs a look, because the test will require it to be `GONE`.

The existing test, `preferencesThatCannotLoadTheGenresStopsItsProgressAndSaysWhy`, covers only Preferences. I will generalise it into `listScreensThatCannotLoadStopTheirProgressAndSayWhy`. It still signs in and points `AppConstant.BASE_URL` at a port where nothing answers, then loops over Preferences, Categories, NotificationSettings and Notifications. The old test waited for the progress bar to go away. That signal is weak: a screen whose bar starts hidden, or is hidden by the loading observer, would pass before any error was handled. So I will wait for a toast to appear and assert its message text is not empty. Only then will I assert with `assertEquals` that the progress view is `GONE`.

`ShadowToast.reset()` has to run at the start of each iteration. Otherwise the toast from one screen would satisfy the wait for the next. I will pass `type.simpleName` to the wait assertion so a failure names the screen. The new activity imports go into the test file alongside the existing ones.